When the bitmap fails to load, BeautifierManager shows an error alert whose OK button and message are raw integer resource IDs instead of named string resources. These literals break silently when resource IDs are regenerated, so the dialog can show the wrong text or crash. It should reference its strings by name.

In BeautifierManager, when editViewActivity is non-null, an AlertDialog is built with setNoTitle, a positive button and a message. Both the button and the message use hard-coded numbers, 2131691258 and 2131691705. Those values are only valid for one build of the R class. Any change to resources can renumber them, and the dialog then points at unrelated text or a missing resource. The same OK literal, 2131691258, appears in several other dialogs across the project. Those are being moved to R.string.ok as well, so this file should follow the same pattern. I'll use R.string.ok for the button and R.string.bitmap_loader_text for the message.

That means importing the app package's R class here. Some sibling files imported the wrong R, such as com.facebook.R, so I need the beautyfacemakeupplus one. I still need to check that bitmap_loader_text exists in strings.xml and holds the intended loader-failure text. The null check on editViewActivity and the null click listener stay as they are. A test should confirm that the dialog message resolves to the bitmap loader string and the button to OK.